ContinueLoadingAction's equals compares forcedPageToken through zhe0.g, a helper whose name doesn't say what it does. Many value classes across the codebase use it the same way. We want these comparisons written in a readable, recognizable form so the equality contract is obvious without the reader having to look up zhe0.g.

Right now equals on ContinueLoadingAction returns true for the same instance. Otherwise it checks that obj is a ContinueLoadingAction and hands the two forcedPageToken values to zhe0.g. The token can be null, since a null token means the screen's own token is used. So the comparison has to be null-tolerant, and zhe0.g is presumably that. The name says nothing, though, and the same opaque call shows up in many equals methods: CloseButton, RemoteIcon, TypedKey, Lifetime, Response3 and others. I'll switch all of them to Kotlin's Intrinsics.areEqual, which is the standard null-safe equality helper, and add the import in each file.

I'm not writing a local Objects.equals, because Intrinsics.areEqual matches the idiom already used by Kotlin-style value classes. I still need to check that zhe0.g behaves identically, with both-null counting as equal. I also need to check whether anything else calls zhe0.g before it can go away. A test should cover equals with null/null, null/non-null and equal non-null tokens.